The preview popup misbehaves in a few ways. If it is hidden while its show animation is still running, the animation can finish later and bring it back or leave it half-faded. The popup can also be sized wrongly, because its content is measured with bad size constraints. Finally, the popup can be recorded as shown even when attaching it to the window did not work. Hiding should be immediate and final, content should measure at its natural size, and the shown state should be accurate.

Right now hideView() only sets placer's visibility to GONE. If showAnimator is still running, its end callbacks can probably still fire after the hide and undo it or leave an alpha mid-fade. I want to drop its listeners first and then end it, in that order, so ending it does not trigger any visibility logic. Ending it also snaps its properties to their final values, so the next show starts from a known state. I prefer this to cancel() because cancel() leaves values mid-animation. Next, both show paths call contentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec. Its raw value, read as a spec, is a nonsensical mode and size. Building an UNSPECIFIED spec with View.MeasureSpec is the correct way to ask for natural size, and layoutAt keeps receiving WRAP_CONTENT as layout params, which is where that constant belongs.

For showStatus, I set it to attach. But attachToWindow() can fail to add placer, for example if there is no window yet. Then showStatus is true and makeVisible() skips the later attach. Requiring placer?.parent != null as well makes the flag match reality. Tests should check that hiding during a running show animation keeps the popup GONE, that the measured content size equals its natural size, and that a failed attach leaves showStatus false so makeVisible() attaches later.